Several of the Robolectric screen tests (cyber defence, prison, secret organisation, police, and probably others) each carry their own private copy of the same setup helper: start a new game, write some saved values into the game preferences, build the screen, then let the phone idle for a second. The copies are identical apart from the screen class. I want that setup to exist in one shared place that every screen test can use, so a fix to how screens are opened happens once. The tests should assert exactly what they do today.

Right now the test for Activity_savunma has a private open(String... keyValues) method. It calls NewGame.start(), walks the arguments in pairs and writes each pair into prefs with putString and commit, builds the activity with Robolectric.buildActivity(Activity_savunma.class).setup().get(), calls Phone.idle(Duration.ofSeconds(1)) and returns the screen. HapisTest, GizliTest and PolisTest each hold a near-copy of this. The only real difference is the activity class. The Hapis and Polis copies also carry a comment saying the screen is opened directly because the game screen holds it back for PREMIUM. Each new screen test tends to get another copy, and any change to the setup, such as a different idle time, would have to be made in every file.

The cause is simple: there is no shared helper that takes the activity class as a parameter. NewGame already exists as a test helper and already has start(), which every copy calls first. So a generic static NewGame.open(Class<T>, String... keyValues) that returns T fits there naturally. Each call site becomes NewGame.open(Activity_savunma.class, ...) with the same key/value arguments as before. Because the return type is generic, the callers keep their typed local variables and need no casts. Another option is an abstract base class holding open(). I prefer the static helper: these classes each declare their own app and prefs fields and run under RobolectricTestRunner, and an inheritance layer would add more than it saves.

The order inside the shared method has to stay exactly as it is now. The saved values go in after NewGame.start(), so they override the fresh-game defaults. They also go in before the activity is built, so onCreate reads them. The one-second idle must stay too, because assertions such as the "Waiting for analysis..." text and the "Cyber centre level: 1" button text depend on the screen having settled. The helper has to write to the same preferences file, "dat7756396242", in private mode, since the tests read back through their own prefs field. A call with no key/value pairs, as in backOpensTheGameScreen, must still work. An odd number of arguments would fail on the missing value, just as the private copies do today. That is acceptable for a test helper.

In this file, once the private method is gone, the Activity and ViewGroup imports are no longer needed, so I drop them. Whether Robolectric, Duration and TextView are still used by the rest of the file needs a look before pruning further. The other three test classes lose their copies the same way. In GizliTest that frees the Robolectric and Duration imports too. PolisTest appears to keep them, probably because something else in that file still uses them. Any other screen test with the same private helper should move over as well.

The tests themselves don't change, apart from how they open the screen. Every assertion about money, staff counts, device counts, attack strings like ATTACK and the "0#0#0#0#0#0#0" reset, and the toast messages stays the same. That is the check: the whole suite should pass unchanged after the move. If a test starts failing, the shared helper differs from the copy it replaced.

I won't add a test for the helper itself. It is exercised by every screen test, and the existing assertions on screen text read after open already show that the values were written before the screen was created.